The load routines for the muted-player list and the auto-request list name their variables `result` and `s`. These names hide what the values hold. The loops should read clearly as iterating over file lines, with no change in behaviour, so the code stays easy to maintain.

In PlayerMuteManager.load the code reads the whole file with FileUtils.readLines into `result` and walks it with `s`. It skips blank lines, parses each trimmed line with UUIDUtils.fromString into mutedPlayers, and logs a warning for any line that throws IllegalArgumentException. AutoRequestManager.load has the same shape under the same vague names. Its `contains(String uuid)` also takes a parameter named `uuid`, although the set it checks is acceptUUIDorNames and holds names too. I'm renaming to `lines`/`line` in both loaders and to `uuidOrName` in contains.

This is a pure rename. The blank-line skip, the trimming, the dash stripping and lowercasing with Locale.ROOT, and the exception handling all stay exactly as they are. The warning message keeps its wording and still prints the untrimmed line. I'm not folding the two loaders into a shared helper, because their per-line handling differs. No new behaviour needs a test, but existing tests for loading and for contains should still pass unchanged.